In the custom-size booking bottom sheet binding, the two-way text listeners for width and height cast the incoming callback value to String before storing it in the view model field. The cast is redundant noise in these listeners and should go, while typed input still reaches the view model unchanged.

In the generated binding for the custom-size booking sheet, the inverse listeners for width and height each get the current text as callbackArg_0. Each one null-checks its ObservableField (viewModelWidth or viewModelHeight). If the field is there, it calls set with an explicit cast to java.lang.String. The comment next to the width branch already says how this behaves: setting the field fires onChangeViewModelWidth, which schedules a rebind, and bindText then sees the same text and leaves the input alone. The cast has no part in that. It is only there to satisfy the compiler when callbackArg_0 is typed more loosely.

Dropping the cast is only correct if callbackArg_0 is already declared as a String in both listeners. I need to confirm that local's type, or the getter it comes from, is a String elsewhere in the file before touching the call sites. Otherwise the code will not compile. The null checks and the rebind behaviour stay exactly as they are. A test should type into each field and check that the view model holds the same string, and that no extra rebind loop appears.